Tests that wait for a dialog each do it their own way. Some poll ShadowDialog.getLatestDialog in hand-rolled loops, and others scan the shown dialogs or check showing flags. They can grab the wrong or a stale dialog, and they repeat fragile sleep-and-idle code. Every test should wait for the dialog it actually expects in one consistent, reliable way.

In the H5 privacy test, checkPrivacyUpdate is followed by a loop of up to 200 rounds. Each round idles the main looper, sleeps 25 ms and takes ShadowDialog.getLatestDialog. The loop stops at the first non-null dialog, whatever dialog that is. If some other dialog shows first, or one from earlier in the run is still recorded, the test clicks check_operate and btn_agree on the wrong window. UpdateJobsTest, DeviceJobsTest, SettingsJobsTest, CookbookJobsTest and AccountScreensTest each repeat this in a slightly different shape.

I want one TestCloud.dialog helper that takes a predicate, with an optional idle step such as Duration.ofMillis(100). It keeps waiting until a showing dialog matches and then returns it. Here the predicate is that the dialog has R.id.btn_agree. With that, the ShadowDialog import and the local loop both go away. The agreed-key polling that follows stays as it is. The tests should still pass, and each one should now wait for the dialog it means, not just the latest one.